BaseMvpView extends a superclass with an unclear, unreadable name, and its formatted getString override rejects null format arguments. It should visibly build on the Material bottom navigation view and accept nullable format arguments, so the class reads clearly and matches the other MVP views.

BaseMvpView inherits from h.d.a.c.o.e. It is unclear what that type is from its name alone, but the (context, attr, defStyle) constructor shape and how the class is used point to Material's BottomNavigationView. Naming that class directly, with its import, keeps the same three-argument constructor call. It makes the dependency readable and stops it from hanging on a name that tells the reader nothing. I still need to check that nothing else relies on the old type name.

The formatted getString currently takes vararg args: Any. Android's Resources.getString(id, vararg Any?) accepts nulls, and MvpCoordinatorLayout, MvpLayout and BaseViewHolder are moving to Any? at the same time. So the MvpView contract probably changes to Any?, and this override has to match or it no longer compiles as an override. The body still spreads args into resources.getString unchanged. A test should pass a null argument through getString(id, null) and check that it formats without throwing. It should also confirm that the view still inflates as a BottomNavigationView.